The window classes are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (LinearLayout). They date from when findViewById returned a plain View. With the generic findViewById, these casts are redundant. They clutter the code and make the IDE and lint raise "redundant cast" warnings. Please remove the unnecessary casts in DailyReward and the other windows. Behaviour must stay exactly the same and everything must still compile cleanly.

In DailyReward, getElements assigns fields like items, currencyImage, currencyAmount, title, receivedText and thankYou from view.findViewById with a cast in front of each call. The item-building code does the same for image, checkmark, day and amount after inflating R.layout.daily_reward_item. The generic findViewById infers its return type from the target, so each cast only repeats the declared type. Dropping it changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, just as before. TextStrokeView is a custom class, and inference works for it the same way.

I keep the fix narrow and only delete the casts. Each assignment has a concrete field or local type, so inference always has a target. Where a call result goes into a generic argument, for example a map put as in ShopMenu's tabs, the cast may still be needed, and I leave it. I apply the same cleanup to the sibling windows, plus a few other redundant casts and boxing, such as the String casts on GridObject arrays and Integer.valueOf(0). The pass/fail check is compilation with no new warnings. A quick smoke run that opens the daily reward window and checks it shows its items would confirm nothing changed.